The `Review` domain model is imported from several different packages across the review code: use case, interactor, API service, mapper, view-model factory and repository. The pieces that pass reviews between them do not agree on one type. Every layer should use the single `com.obvador.app.platform.domain.reviews.models.Review` model, so the review list mapper wires up and compiles consistently.

Right now `ReviewMapperFactory.provideReviewMapper` asks the `ReviewModule` for the `ListMapping<List<Review>, List<NetworkReview>>` through `provideReviewListMapper`. It then runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's `Review` import is being pointed at the shared `com.obvador` model, like the interactor, use case, API service and mappers. The module method that hands out this mapper is to be called `provideReviewRepository`, so the factory has to call that name or it won't compile against the module. I could instead keep a second provider method under the old name. That would leave two ways to obtain the same binding, and keeping the factory in step with the single module method is simpler.

The rest of the factory stays as is: the same parameters, the null check, and the return of the module's instance. I still need to check that `provideReviewRepository` in `ReviewModule` really returns the mapper type and not a repository. I also need to check that no other caller still uses the old method name. A test should pin down two things: `provideReviewMapper` returns exactly the instance the module produces, and it throws `NullPointerException` when the module yields null.